Signing in with VK (fresh or with a saved token) stores the session but then disconnects the server session instead of logging in, so the user never actually gets connected. The same thing happens for Facebook and after registration. After a successful sign-in, the session should log in with the stored credentials.

Right now, both VK paths end the same way. One is the `onLogin` callback with a fresh `VKAccessToken`. The other is the branch that reuses a saved token. Each stores the token through `AuthSession.setSession$default` with `LoginSource.VK`, then calls `getSession().disconnect()` on the service locator. That is backwards. The credentials are written, and then the session is dropped rather than told to log in with them. The Facebook handlers and the post-registration path make the same call, even though the registration comment says the session should send the login that was just stored.

The fix is to call `getSession().login()` at each of these points, not `disconnect()`. I could add a new helper that both stores the token and logs in. But the session object already exposes `login()`, and changing each call site in place leaves the storage step alone. I'll probably check the other auth handlers for the same call. A test should check that after VK login, by either path, the session's `login` runs once and `disconnect` is not called.